The app's ad code (startup SDK initialization and app-open ad loading in the application class) calls the Google Mobile Ads SDK through short, unclear names such as `MobileAds.b`, `f_2` and `m`. That makes it hard to read and maintain, and it probably won't build against the published SDK. The ad code should use the SDK's documented public API, consistently across the app's ad screens, without changing when or how ads load or show.

In `onCreate`, the application class starts the SDK with `MobileAds.b` and an anonymous listener. Its single callback, `a`, receives a status of an unclear type and does nothing. The app-open ad manager sets `isLoadingAd` and calls `AppOpenAd.load` with a request built as `new f_2(new f_2.a())`. Its failure override takes a parameter of type `m` and only clears `isLoadingAd`. The `AppOpenAd.AppOpenAdLoadCallback` and `onAdLoaded(AppOpenAd)` parts already use readable names. The rest depends on knowing which unclear symbol matches which SDK class, and that mapping is fragile.

I'll switch each use to its public counterpart. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback stays empty. The request becomes `new AdRequest.Builder().build()`, with no extras, as now. The failure override takes a `LoadAdError` and still only resets `isLoadingAd`. I'm not going to wrap the unclear calls in helpers or keep them alongside the new ones. A thin shim would still depend on the same unclear symbols, so it would fix nothing. The dead imports go too.

The same switch is needed in `BaseAdActivity`, `SplashScreen` and `LoadAdsActivity`, and those should stay consistent with this file. The helper callbacks this file imports, `AppOpenFullScreenCallback` and `AppOpenLoadCallback`, probably refer to the same unclear types and still need a look. To check the change, the project has to compile. At runtime, an app-open load failure must still clear `isLoadingAd` so a later foreground can retry, and initialization must still not block startup.